The layout binding classes, ArrangeTabBinding among them, call and override their base-class hooks through short, opaque names: q(), o(), k(), v(), t() and the static v2.e_2.s helper. Nobody can tell from reading them what each step does. They also do not provide the variable-setting and field-change callbacks. I want these bindings to use readable, conventional data-binding method names that say what each call does, and to implement the full callback set, so they are easier to maintain and match the base contract.

Right now ArrangeTabBinding builds its bindings array from five slots through v2.e_2.s and passes slots 1 to 4 to the superclass. It clears the root tag, then calls v(view) and q(). q() sets mDirtyFlags to 1L under the lock and calls t(). o() reports whether the flags are nonzero, and k() only clears them because nothing is bound. From the way they are used, these names map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names. I keep the order unchanged: tag cleared, root tag set, then invalidateAll. executeBindings becomes protected, which is probably what the base declares. I also add setVariable and onFieldChange. Both return false, because this layout has no variables and no observable fields. The other bindings, such as SectionIconBinding, IconFragmentBinding, TextSectionBinding and ItemSummaryBinding, have to move in the same step. Otherwise their overrides would no longer match the base. TextSectionBinding also switches v2.e_2.n to getColorFromResource.

I rename in place rather than wrapping the old names around the new ones. Keeping both sets would double the surface area and leave the confusion in place. Comments that mention q() need updating too. A test should check three things. A new binding reports pending bindings until it runs its bindings. invalidateAll sets the flags to 1 and triggers a rebind. setVariable returns false for any variable id.